The audio player service leaks media sessions. When playback is set up more than once, the earlier MediaSessionCompat and Media3 MediaSession are replaced but never released. When the service is torn down, the Media3 session is left open. Both sessions should be freed when they are replaced or the service stops, so sessions and their resources do not pile up.

Each time the setup path runs, the service builds a new MediaSessionCompat tagged with the app name and a new Media3 MediaSession, stored in mediaSessionConnector with a fresh SecureRandom id. Whatever instance the fields held before is simply overwritten. The comment about Media3 rejecting a reused id shows that setup is expected to run repeatedly. So every rerun strands a live session that nothing releases. On teardown, the code deactivates and releases mediaSessionCompat, but it never touches mediaSessionConnector, so the Media3 session outlives the service.

I'll release each existing session with a null-safe call right before it is reassigned. On teardown I'll release the connector next to the compat session and null it out, so a later release or rebuild does not act on a stale object. Releasing before reassigning is simpler than guarding setup so it runs only once, which would change when sessions get recreated. A test should run setup twice and then stop the service, and check that each earlier session is released exactly once.